The redstone-on procedure for the drill resolves the block's facing through an inline helper that is repeated six times. In each copy, the two fallback branches read an axis from the block state and then cast it to Direction.Axis before passing it on. The value is probably already typed as an axis, so the cast only adds noise and redundant-cast warnings to the build. Please drop these casts so the procedure reads and compiles cleanly. The resolved direction must not change for any block state, and the other procedures that repeat the same helper need the same tidy-up.

The procedure asks "which way does this block face?" six times, once for each branch of its logic, and each time it builds the same anonymous helper that ends in getDirection(BlockPos.m_274561_(x, y, z)). The helper first looks up a facing property and, when _bs.m_61143_(_property) yields a Direction, returns it through the pattern variable _dir. If that fails, it checks with _bs.m_61138_ whether the state has BlockStateProperties.f_61365_ or f_61364_. If one is present, it reads that value, casts it to (Direction.Axis), and passes it with Direction.AxisDirection.POSITIVE to Direction.m_122387_. If neither is present, it returns Direction.NORTH.

The casts are the only thing I want to touch. Both of those fields are probably typed axis properties, so the generic value accessor already returns Direction.Axis and the compiler can check the argument without help. A cast that repeats the static type is redundant. It clutters twelve lines in this file and shows up as a warning in the IDE and the build. It also hides the type relationship: if one of those properties were ever not axis-typed, I would rather the compiler reject the call outright than have a cast mask the mismatch until it fails at runtime.

One alternative is to pull the six identical helpers into a single shared method, which the repetition invites. I am not doing that here. The request is narrowly about the casts, and restructuring the procedure would widen the change and make it harder to review. The other route is to keep the casts and suppress the warning, but that keeps the noise and the weaker type check, so I prefer simply to remove them.

Behaviour should be identical. At runtime the cast was a no-op check on a value that already had the right type. Removing it changes no branch order, no condition, and no fallback: the facing property still wins, the f_61365_ axis is tried before f_61364_, and NORTH is still the default. The one thing I have to confirm before relying on inference is the declared type of those two fields. I need to check that m_61143_ is generic over the property's value type in this setup, so that the argument really resolves to Direction.Axis. If either field were declared with a wider type, the call would stop compiling, and the cast would be doing real work after all.

The same helper text almost certainly exists in the project's other procedures. It needs a search for the pattern "(Direction.Axis) _bs.m_61143_" so those copies are cleaned the same way. Otherwise the warnings only move around instead of going away. Nothing else in this file depends on the casts.

For testing, a clean compile with no redundant-cast warnings in these helpers is the main check. Behaviourally, a test should pin down that the resolved direction is unchanged in four cases. A block with a facing property returns that facing. A block with only the f_61365_ axis returns the positive direction along that axis. A block with only f_61364_ does the same for its axis. A block with neither returns NORTH. Running the drill's redstone trigger with blocks in each orientation should select the same branch as before.